When the configured submit text for the VIP dialog contains a percent sign, the button label breaks. String.format reads the '%' as a format specifier, so the label renders wrong or formatting fails. A literal '%' in the configured text should show as written, and the watched/total counter should still fill in.

Right now BaseVipDialog builds the label in a StringBuilder. It starts from config.getSubmit_text(), or a built-in decoded label if that text is empty. It then appends " (%s/%s次)" and passes the whole string to String.format with the counter values. The configured text goes in raw, so any '%' in it acts as part of the format string. A bare '%' followed by an ordinary letter or space can throw or eat an argument. The existing comment even notes this. I could format the counter suffix separately and concatenate it after the configured text, but escaping keeps the current single-format structure. So I double each '%' in the configured text before it goes into the builder, and I update the comment to match.

The built-in fallback string is left unescaped. Whether its decoded value can contain '%' is something I still need to check. A test should pin down that a text like "50% off" with 2 of 5 renders as "50% off (2/5次)". It should also confirm that an empty text still uses the fallback label.